The Phone test rule can only read views in the front activity's window and can only act on a view with a long press. That leaves some flows beyond reach. One is a doctor tapping a patient row to open that patient's trend. Another is a tapped push notice opening a screen. A third is checking that a list shows its "nothing loaded" text. Tests need to tap a view, follow an activity the app starts as Android would, read texts under any root view, and check whether some text is visible under a root.

Today texts(id) always starts from activity().getWindow().getDecorView() and collects the shown views with that id. The helper longPress works out the centre of a view in its window and sends ACTION_DOWN to the root view. It then idles for the long-press timeout plus 200 ms, sends ACTION_UP and idles once. There is no quick tap. When the app calls startActivity, Robolectric only records the intent. Nothing builds the new activity, so its window never exists and texts() cannot reach it, because it only knows the rule's own activity.

I'll split texts into an instance form that passes the decor view to a static texts(View root, int id). Tests can then read any window, such as the trend screen they follow into. For the empty-list check I want a static shows(root, text). It walks the tree and returns true for a shown TextView whose text equals the string, and it prunes any subtree that is not shown. An equality match over the whole tree is simpler than looking up an id. The fail text probably lives in a pull-to-refresh empty view whose id I don't control.

For tapping, I'll pull the body of longPress into a private touch(view, hold). tap passes a hold of 0, and longPress passes the old timeout plus 200. The event building is the same for both, so one code path covers them. After ACTION_UP I idle for 500 ms rather than calling a bare idle(). A tap posts its click and may start delayed work, so a fixed window gives those time to run. It also changes longPress slightly, which should be harmless. I'll also take the up time inline from SystemClock.uptimeMillis().

follow() takes getNextStartedActivity from the application's shadow and loads the component class by name, cast to Activity. It builds the activity with that same intent through Robolectric.buildActivity(...).setup(), idles, and hands back the controller so the test can pause, stop and destroy it. Creating the activity from the real intent means its extras reach it just as on a device. A missing class becomes an IllegalStateException. If no activity was started, the intent is null and it fails with a NullPointerException. That is acceptable for a test helper, but tests should assert the start first when that is what they mean.

Tests should pin down several things. Tapping a patient row opens the trend with that patient's reading. An opened notification leads to the trend, while a received one starts nothing. Once the doctor is unbound, the list or trend visibly shows the load-fail text and has no rows.